When a drawing is saved to DWFx with the 3D streaming graphics interface (target interface 1), filled areas do not come out as fills. A solid hatch and a SOLID entity appear in the W3D stream only as coloured outlines, so a viewer, or our own reader, shows empty shapes where the drawing has solid colour. Filled hatches and solids should come through as filled areas in their own colour. Holes in a hatch must stay open rather than being painted over, because a filled ring that reads back as a solid block is as wrong as no fill at all.

Today the W3D plot visitor writes, for each path, a segment with a colour record and one polyline at z = 0 per figure, with Bezier segments flattened. Nothing in that stream describes an interior. The visitor already notices a brush, but only as a fallback source for the colour when there is no pen. One step earlier, GeometryConverter.createStyledShape gives every shape a zero-width pen and ignores its filled argument. TriangleMeshConverter builds hatch outlines through buildShape, with no fill intent at all. So the fill is lost twice: the converter never attaches a brush, and the writer has nothing that could carry one.

My plan has two parts. First, when filled is true, createStyledShape gets a SolidBrush in the line colour, and TriangleMeshConverter's hatch outlines go through buildStyledShape with filled set. Second, for a path that has a ColorBrush, the visitor collects each figure as a ring of points. It flips y against bounds.getHeight(), as the polylines already do, drops consecutive duplicate points, and drops a closing point that repeats the first. It also keeps the brush colour. When the path state ends, emitPathState writes those rings as a shell of triangles in a segment of its own, before it writes the empty record.

The shell needs its own segment because a colour record colours its whole segment whatever the order of records in it. If a shell shared the outline's segment, its colour would follow the pen. Triangulating all of a path's figures together, not one figure at a time, is what keeps hatch holes open. The inner loop has to cut the outer one rather than be painted as a second filled square. I expect Triangulator can take several rings, but I need to check how it treats holes and which winding it wants. Writing the fill as more polylines is not an option, since no reader would fill them. SolidRecordWriter exists, but a polygon with holes needs general faces, so a shell fits better.

Elsewhere, HsfWriterFactory needs to hand out a writer for MeshEntity. I'll add a ShellRecordWriter that writes the shell the way the shell parser reads a first pass with plain points: the options byte 0x10, flags, the point count, x, y, z for each point, then face scheme 1 with a packed block of 32-bit indices. Degenerate rings are the edge case to watch. After duplicate removal a ring may have fewer than three points, and the triangulator should probably just return nothing for it rather than fail.

The test builds a DwgImage with a line from (0,0) to (100,60), which fixes the extent. On a 500 × 300 page that makes one drawing unit 5 pixels, with y measured down from 300. Next comes a red hatch (colour 1) made of two closed polyline loops: an outer square from 10 to 50 with path type 3, and an inner square from 20 to 40 with path type 2. The hatch is set to the SOLID pattern with the solid fill flag. Last is a blue SOLID (colour 5) with corners from 60 to 90 in x and from 10 to 50 in y. I save with target interface 1 and read the result back through the existing readBack helper.

The checks count coloured pixels with rows. The ring is 1600 minus 400, so 1200 square units, about 30000 pixels. The test asserts more than 25000 red pixels in the region from 50 to 250, and exactly zero red pixels in an 80-pixel square that starts at 110 and lies inside the hole. The blue solid also covers 1200 square units, so it must show more than 25000 blue pixels in its region. Together these checks pin down that fills are drawn, that each keeps its own colour, and that the hole is left open.